Several utility getters store a value in a local variable only to return it on the next line. Linting flags these redundant temporaries, and they add noise. The getters should return the stored preference directly, and their behaviour must stay exactly the same.

In PrefsUtil, getString, getLong and getInt each read from the SharedPreferences named by PREFS_NAME. Each assigns the result to a local (value or ret) and then returns that local. The local adds nothing, so I return the SharedPreferences call directly. getLong and getInt keep passing 0 as the default even though they accept a value parameter. I am not changing that here, but it deserves its own look. The same cleanup applies elsewhere. In UpdateAPKUtil, the enqueue result goes straight into downloadId, and checkInstallPermission() moves into the if condition. In ConfigReaderUtil.describeParams, the fields alias pointed at SDKParams, so writing to SDKParams directly mutates the same map as before.

This is a pure refactor, so I don't need a new test. Existing behaviour to check is that a missing string key still returns "" and missing long and int keys still return 0.